The blood pressure component still uses the old names for the project's core types: the numbered patient class, the old entity-control base type, the old label list and labelled-pair option types, and the old debug logger. Other components, such as the checkbox and notes-selection widgets and the observation utilities, are moving to the new names together. This one has to follow, or the build breaks and the code base mixes old and new names. Blood pressure readings must still load, attach and carry their notes, cuff-size lookup, laterality and body region exactly as they do now.

Right now BloodPressureComponent overrides addToEvent and loadValue with a Patient9 parameter. It overrides propagateSelection with an EntityControl source. It builds its cuff-size lookup from a LabelList of LabeledPair entries and logs through DebugLog.debug. The override signatures are where things break. Once the shared base and interfaces take Patient and Component2, methods that still declare Patient9 or EntityControl no longer override anything. The @Override annotations turn that into compile errors, which is better than silent overloads that never get called. So every signature and local use has to move: addToEvent, loadValue, propagateSelection, applyLateralityAndRegion, and buildLookup with its cast on each element. I also switch the logger to Log.debug and keep the message text unchanged.

I am doing a plain rename, not an adapter or bridging overload that converts between old and new types. The checkbox component, NotesSelectionWidget and ObservationUtil take the same route: Patient in place of Patient9, AnswerMap and ChoiceEntry in place of LabelList and LabeledPair, Component2 as the base. A bridge would leave two names for one concept, which is the mix this work exists to end. The one cast in buildLookup needs care. It now casts each element of the AnswerMap to ChoiceEntry, so that collection has to actually hold ChoiceEntry objects. NotesSelectionWidget inserts ChoiceEntry instances into its AnswerMap, which suggests it does, but I should confirm how the cuff-size options are built.

Behaviour has to stay the same. Notes are still copied onto bp before the event is attached. propagateSelection still calls super and then checks source == this by identity. Options with a null ReadCode are still skipped in the lookup. The dump-and-log path still runs when either systolic or diastolic is -1. Tests should check that a loaded reading fills in systolic and diastolic and that cuff options without a ReadCode are left out of the lookup. A compile of the whole module confirms that every override still binds.